The generated binding classes each call their own scattered helper classes for loading drawables, setting compound drawables and toggling visibility. The package names differ from file to file, so the OCR fragment binding depends on helpers that don't match the rest of the project. I want these bindings to use one consistent set of binding helpers, without changing what the proofread toggle icon or the mask layout does.

Right now the OCR fragment binding picks between the selected and normal proofread drawables based on proofreadingModeValue. It loads them through DrawableLoader, passes the result to TextSetter.setDrawable on proofreadToggle, and calls VisibilityAdapter.applyVisibility on maskLayout. The other binding classes reach the same kinds of helpers through different packages (resources, bindings, viewadapters, textadapter and so on). That makes them inconsistent and tied to helpers the project probably shouldn't keep. I'll switch drawable loading to AppCompatResources.getDrawable, which is standard and probably handles vector resources on older API levels. I'll route the compound drawable through the androidx TextViewBindingAdapter and the visibility call through bindingadapter.ViewBindingAdapter.applyVisibility. I still need to confirm that applyVisibility exists there with the same boolean meaning. Then I'll drop the three imports.

The main risk is the compound drawable position. The generic setDrawable call doesn't say which side it uses, so I have to choose one explicitly. For the proofread toggle I'll use setDrawableTop, and I should check the layout to confirm the icon sits above the label. Sibling bindings that show their icon at the end need setDrawableEnd instead. The 0x7 dirty-flag gate and the compute block's condition stay the same. A test should flip proofreadingMode both ways and check two things: the toggle's top drawable changes between the selected and normal resources, and the mask visibility follows the mode.